The sync data callback's method names mislead readers. The "result" method is only ever used to report a failure, and the "files received" method actually delivers a listing of files pending upload, not file contents. Rename both, and their vague parameters, so implementers understand what each call means, with behaviour unchanged.

Today UploadSync hands fileSource.listFiles an anonymous SyncCallbacks.SyncDataCallback. Its onFilesReceived method takes the id, size, data-type and subtype arrays, and ignores any listing that arrives after preparation has ended. Its onResult method always calls setRemoteDeviceFailure with "Failed to get directory from device". So onResult is really the error path, and GdiProxyProvider's inner onError already just forwards to it. The interface also names the last two arrays data and extra, although callers fill them with file data types and subtypes. I rename the methods to onPendingUploadFilesListed and onError, and rename the parameters to fileDataTypes, fileDataSubTypes and errorMessage.

I could instead add default methods that delegate to the old names, but then two names would mean the same thing. A straight rename is cleaner. Because the old names are removed, every implementer and caller I miss fails to compile. That covers UploadSync, GdiProxyProvider, DeferredFileSyncSource, and probably some test fakes. The bodies stay the same, including the late-listing guard. Tests should check two things through the new names: an error call produces the remote-device failure, and a listing that arrives after preparation still leaves the queue unchanged.